The album picker now works with a single media item type for everything it shows and selects, but the photo-lock helpers still only accept the older album photo type. The picker therefore can no longer pass its items to these helpers when it removes items, moves them into the private album, or restores them to the regular album. The helpers should accept the same item type the picker and the other album tabs use, so these flows build and keep working. Behaviour should not change: same files touched, same media records updated, same progress and callbacks.

PhotoLockUtils has three public entry points that take lists of album items. removePhotos collects each item's source MediaInfo, asks AlbumManager to remove them, and only if that succeeds deletes the backing file for each item whose file still exists. moveToPrivateAlbum starts an EncryptPhotosTask, and moveToMyAlbum starts a DecryptPhotosTask, both on the thread-pool executor with an AdLoadingView.S listener. Both tasks hold the list in a field, walk it by index in the background, and build a removed-media list from each item's source afterwards. All of this is currently typed as List<AlbumPhoto>.

The need comes from the callers. BasePhotoPickerFragment now gets MediaItem values from its adapter, from adapter.getItems() and from AlbumActivity.getSelectedPhotos(), and in onPause2 it passes the adapter's items straight to moveToPrivateAlbum. AlbumTabFragment.onFilterChanged also takes a MediaItem now. So the album side has moved to one item type, and a List<MediaItem> cannot be passed where a List<AlbumPhoto> is expected, because Java generics are invariant. This utility class is where the two types meet.

I could keep AlbumPhoto and add a converting overload, or make the signatures wildcard-generic over some common supertype. Either choice leaves two names for one idea, and conversion would mean building new lists of wrapper objects on every move or delete. The album code has already been rewritten to MediaItem, and CollageNavigator and ThirdAppAlbumFragment are being moved to single names in the same pass (HotFeature, plain FragmentManager), so the consistent choice is a direct type substitution. That means the three public signatures, both task fields and constructors, the per-index loop variables in doInBackground, and the loops that collect sources.

The bodies only touch the item through getSource(), reading both getSource().getPath() and getSource().path. The substitution is sound only if MediaItem exposes getSource() returning AlbumManager.MediaInfo, with that same path field and accessor. The picker's use of photo.getSource() and photo.getSource().disabled suggests it does, but I still need to confirm that getSource() has the exact return type, because removedMediaList and mediaInfos are typed as List<AlbumManager.MediaInfo>. Nothing in the encryption or decryption logic needs to change. That includes the cache-file check in the decrypt loop (missing or length <= 0), the file lists, and how progress is reported.

Other callers still need a look. Any remaining code that passes AlbumPhoto lists into removePhotos, moveToPrivateAlbum or moveToMyAlbum will stop compiling once the signatures change. I'll search for AlbumPhoto across the project and move each use to MediaItem, or remove the class if nothing else refers to it. The collage-mode check selectedPhotos.contains(photo) relies on equals, so it's worth checking how MediaItem defines equality. That doesn't affect this class, which only reads items.

Tests should pin down that behaviour is unchanged. Passing a MediaInfo-backed MediaItem list to removePhotos should remove exactly those sources from AlbumManager, delete only the files that exist, and return false when AlbumManager refuses the removal, without deleting files. Running the encrypt and decrypt tasks on a small list should hand AlbumManager a removed-media list with one entry per input item, in order, and should call the listener. An empty list is worth one case too: in both tasks the per-item loops and the source-collecting loops do nothing for it, so nothing should be touched.